The note comments screen misbehaves in two ways. Every time it comes back to the foreground it can throw away comments the user already paged in and reload from the start, even though the login state has not changed. Tapping the mark button on a comment that has no member attached dereferences a missing member and probably crashes. Resuming should keep the loaded comments unless login actually changed, and marking a memberless comment should quietly do nothing.

In `NoteCommentsActivity.onResume`, the list is reloaded when the current user from `WSAplication.getInstance().getUser_2()` disagrees with `stateLogin`. Nothing in that method records the new state afterwards, so once the two disagree, every later resume calls `reLoadData()` again. That throws away the pages loaded by scrolling. The mark handler has a separate gap. After the login check, it reads `mAdapter.getItem(position).getMember().getId()` without checking whether the member is there.

My fix sets `stateLogin` from the current user right after the comparison, on every resume. That way a reload happens only on a real login or logout. I prefer this to setting the flag inside each reload branch, because a single assignment also covers the cases where nothing is reloaded. The comment on the check should say that it now records the state. The later `hasLoadOnce`/`isLoading` logic runs after this and stays as it is. In the mark handler, I return early when the item's member is null. This comes after the login redirect, so a logged-out user is still sent to `LoginActivity`.

For the test, I build the activity with a Robolectric `ActivityController` instead of the `start` helper, so I can drive its lifecycle. The test pages through to 12 comments, calls pause and then resume, and asserts the count is still 12. It then adds an empty `CommentsResult.Comment` to the `NoteCommentAdapter`, gets that row's view and clicks `btn_mark`, which must not throw. The click only reaches the null check if a user is logged in, which I should confirm in the test setup.